When a park has plain entrance fees whose costs differ in digit count, such as $5.00 and $20.00, the combined pass shows the range backwards as "$20.00-$5.00". The range should run from the cheapest fee to the dearest, "$5.00-$20.00", so visitors read prices correctly.

In toCombinedFeePass, the untyped fee costs are reduced with minOrNull and maxOrNull on the cost strings. That compares them as text, not by amount. "$20.00" sorts before "$5.00" because '2' comes before '5', so a one-digit and a two-digit cost come out in the wrong order. Costs with the same number of digits happen to sort correctly, which is probably why this went unnoticed. The rest of the logic is sound: equal values give one cost, differing values give "low-high", and an empty list gives "". I keep that and only change how the two ends are picked.

I choose them with minByOrNull and maxByOrNull, keyed on an amount parsed with NumberFormat.getCurrencyInstance(Locale.US). I pin the locale so parsing does not depend on the device's locale. The selectors still return the original strings, so the display text and the equality check are unchanged. This assumes the costs are already formatted as US currency at this point. The fixture gives "5.00" and the expected output is "$5.00", so formatting probably happens earlier, but I still need to check that. A string without "$" would make parse throw. A test should map a response with costs 5.00 and 20.00 through toEntranceDetails and expect "$5.00-$20.00".